The test helper that opens the screen an activity just started is copied into more than one test class: HomeTest keeps its own, and MyUser keeps another along with a tap helper. The copies can drift apart. Tests should share one definition of these helpers.

HomeTest has a static next(Activity, Class). It takes the next started intent from the activity's shadow and asserts the component class name matches the expected type. It then builds and sets up that activity with Robolectric. MyUser in the my package has the same next method, plus a tap helper that idles the main looper, clicks the view by id, and idles again so that debounced taps are handled. Keeping two copies of next means a fix to one can miss the other.

I'm moving both helpers into Member in the home package. A shared test class in one package is easier to find than MyUser, which is package-private and tied to the my tests. HomeTest then imports next statically from Member. MyUser drops both methods and the imports that only they used. The two tests in the my package switch their static imports to Member. Member's methods probably need to be public so the my package can reach them, which is worth a check. The behaviour should stay identical, so the existing navigation tests are the check: they should pass unchanged.